The storage screen's hidden-files toggle is shown to every user, but revealing dot-files should be a premium feature. Non-premium users should not see the toggle at all, and premium users should keep seeing it and using it as they do today.

Right now, StorageFragment sets up the hidden-files view, restores the sort spinner, sets up the banner ad, and loads the file list. The isHideFileShowChanger button is always visible, so any user can tap it and see dot-files. I'll gate it on userSession.premiumStatus. It becomes VISIBLE for premium users and GONE otherwise, so it takes no space in the layout. I'll put this in a small helper and call it during setup, before getFileList. Disabling the button would also be possible, but hiding it is clearer and keeps the rest of the toggle logic untouched.

The check only runs when the view is set up. A user who becomes premium while on the screen probably won't see the toggle until they return to it. The test should confirm the toggle is GONE by default. It should then set premiumStatus through LocalPreferences, go back home, reopen storage, and confirm the toggle is VISIBLE and still reveals ".secret" and hides it again.